Reading the SDK settings from the bundled sdk.properties asset opens a stream that is never closed, in both the config loader and the channel-ID loader. Every call leaks a handle. The file should still be read the same way, but the stream must be released afterwards, even when loading fails.

Today loadConfig and loadChannelId each build a Properties object and call properties.load directly on context.getAssets().open("sdk.properties"). Nothing keeps a reference to that InputStream, so nothing closes it. Properties.load does not close its input, so each call leaves an open asset stream until garbage collection, and that probably draws StrictMode leaked-resource warnings. If the asset is missing, the IOException is caught and "找不到配置文件" is logged, and that behaviour should stay.

I'll open the stream in a try-with-resources header in both methods and pass it to load. That closes it on the success path and on exceptions alike, and it's shorter than a finally block with a null check and a nested close. An IOException thrown by close is caught by the same catch, which is fine. I'll add the java.io.InputStream import. A test should check that each method still returns the expected value when the asset exists and still falls back when it is absent.